The phone-form dialog used for subscription and discount popups is configured through setters whose names differ from caller to caller: one screen sets form parameters, another sets form info, and agency lists go through two different setters. Callers should all use the dialog's single, consistent set of configuration names, with no change to what users see or to how the dialog behaves.

`showInformDialog` builds a `TelephoneFormDialog` from `FormDialogs.createPhoneDialog`. It passes `isSelling` to `setNoSocialGroup`. For type 3 (on_sell) and type 2 (change_price) it calls `setFormParams(type, 1, groupId, associateInfo)`. It then sets the success tip and the agency list through `setSuccessTip` and `setAgencyInfoList`. The discount row does the same job with other names, such as `setFormInfo`, `setAgencyList` and `setSubmitCallback`. So one dialog is being driven through overlapping vocabularies. I am settling on one naming scheme: `setupForm`, `setToastEnabled`, `setPromptMessage` and `setAgencies`. Every caller moves to it rather than the dialog keeping alias methods, because aliases would preserve exactly the ambiguity I want gone.

This is a rename only, so the call shapes stay put. The form still gets type, the literal 1, `groupId` and the associate info for the matching branch. In the else branch no form setup happens and `formType` stays empty. The prompt text is unchanged, and `show()` still runs after all the setters. The comment above the flag call still describes it as the no-social-group flag even though the setter name no longer says so, which is worth a look. Other users of the dialog need the same update, including the discount item and probably more, or the build breaks. A test should check that both subscription types still open the dialog with the same type and group id and the same success text, and that `isSelling` still drives the same flag.